The city picker's data download and save reports "数据初始化完成!" even when saving into the local CityBean table fails. A failed save can also leave the table empty, because the old rows are already deleted by the time the inserts fail. A failed request, or a reply that does not parse, is still fed to the JSON parser as if it were good data. The user should see "数据下载失败!" whenever the save does not complete. A failed save should leave the previous city data intact. Bad or failed responses should be treated as no data rather than crashing or being parsed.

Right now `DataSaveThread.saveDataBase` runs `delete from CityBean` and compiles the insert statement before it calls `db.beginTransaction()`. The delete is therefore applied on its own. If any insert then throws, the rollback only undoes the inserts, and the table is left empty. If the delete or the compile throws, the `finally` block calls `endTransaction()` with no transaction open, which probably raises an exception on the worker thread. The compiled `SQLiteStatement` is never closed. Whatever happens, `run()` sends a bare message 2, and the handler shows "数据初始化完成!" for it, so failures are hidden.

The fix is to open the transaction before anything touches the table. The delete, compile and inserts then commit or roll back together, and `endTransaction()` always pairs with a real `beginTransaction()`. I declare the statement before the `try` so `finally` can close it when it was created. Success is recorded in a field set right after `setTransactionSuccessful()`. `run()` then sends message 2 with `arg1` set to 0 on success and 1 on failure. The handler checks `arg1` and shows "数据下载失败!" when it is non-zero. I'm reusing message 2 with an argument rather than sending message 3, which already shows the same failure text. Message 2 is the one that dismisses `loadingDialog`, and sending 3 would leave the loading dialog hanging. The class comment also needs updating, since it currently says failure still posts a plain message 2.

On the network side, `onResultResponese` parses `strResponse` even when `isSuccess` is false, and an exception from `JSONArray.parseArray` escapes the callback. I'll parse only when `isSuccess` is true, catch parse errors, and assign null otherwise. Message 1 is still sent either way. What message 1 does with a null `allDatas` still needs a look. If it ever starts `DataSaveThread` with null, `allDatas.size()` throws inside the `try`. That exception is now caught, the transaction rolls back, and the failure toast appears, so the old data survives.

There are other edge cases. An empty list commits a delete with no inserts, which is reported as success. That matches the previous behaviour for an empty download. The `saved` field starts false and is only written on the worker thread before the message is sent, so the handler reads it through the message argument rather than the field.

A test should make an insert fail partway and check two things: the CityBean rows from before are still present, and the handler receives message 2 with `arg1` equal to 1. A second test should run a normal save and check that the table holds exactly the new rows with `arg1` equal to 0. A third should pass `isSuccess` false or malformed JSON and check that the callback does not throw and leaves `allDatas` null.